The data binding mapper builds the screenshot dialog's binding from a class named DialogScreenshotBinding2. That name breaks the pattern every other layout follows. The dialog's binding should come from the normal generated implementation class, so the mapper stays consistent and resolves the dialog reliably.

Right now DataBinderMapperImpl imports app.databinding.DialogScreenshotBinding2. In the LAYOUT_DIALOGSCREENSHOT case, when the tag equals "layout/dialog_screenshot_0", it returns a new DialogScreenshotBinding2(component, view). Several other layouts in the imports follow the BindingImpl convention, for example ActivityMainBindingImpl and ActivityWebViewBindingImpl. I can't tell why this one is suffixed "2". Most likely it is a leftover duplicate, or a class that collides with the regular one.

I'll point both the import and the constructor call at DialogScreenshotBindingImpl. I'm not adding a special case, so the mapper stays uniform. The tag check and the IllegalArgumentException message for an invalid tag stay exactly as they are. I still need to confirm that DialogScreenshotBindingImpl exists with a (component, view) constructor. I also need to find and remove or rename any remaining references to DialogScreenshotBinding2 elsewhere. A test should inflate dialog_screenshot and assert that the binding returned is a DialogScreenshotBindingImpl.